The reader screen misbehaves when opened without a chosen article. It tries to resume the last-read article before the book has finished loading, so the resume can do nothing or act on missing content. When the view model reports that an outdated copy of the book was deleted, the screen ignores it instead of fetching the newer revision. Download progress listening is not tied to the screen's lifetime. Alerts and navigation may also fire again on re-observation. The reader should resume reliably, reopen a replaced book, and follow the project's current reader, navigation and helper APIs.

Today onCreate ends by calling viewModel.navigateToLastReadArticle() when readerParams has no selectedArticleId, or hiding the action bar otherwise. loadAupub, though, does its real work in a coroutine on viewModel.viewModelScope: it marks loading, builds a ContentLoader, calls loadBook and then viewModel.initialize(readerParams!!). The resume call therefore runs before the book exists. loadReaderWithPage returns early when viewModel.loader.content?.navigation is null, so a last-read article event that arrives too soon is probably dropped. My fix is to move that branch inside the coroutine, after initialize and before loading is set back to false. Then both the resume and the action-bar hiding happen only once the content is in place, and the ordering holds on every call to loadAupub.

There is also a naming mismatch. loadAupub assigns viewModel.contentLoader, while loadReaderWithPage reads viewModel.loader. I will assign viewModel.loader so both sides use one property. The other fragments already read viewModel.loader, so that is the name to align on.

The download listener is registered globally through Downloader.addDownloadListener, which means its lifetime is not tied to the activity. Since ProgressObserver can be added with lifecycle.addObserver, I will register it that way. The listener then follows the activity lifecycle instead of living on in a static registry. I still need to check what onDestroy does today and whether any manual unregistration there becomes redundant. The arguments become positional because the lambdas stay the same: complete reloads the book before progress reaches the view model, and the in-progress branch posts a ProgressHolder. Errors now go through DownloadUseCase.postError with viewModel.error rather than through an instance on the view model. I need to confirm the error LiveData is really called error now.

Next, I will observe viewModel.deleteEvent and call loadAupub when it fires. Opening the book again then downloads the newer revision rather than leaving the screen pointing at a copy that no longer exists. One edge case: loadAupub already checks readerParams and the file before launching, so a reload should go through the same download path. I will confirm that a deleted file leads to a download and not to a FileNotFoundException alert.

The integerState, articleIdEvent and updateVersion observers move from observeNonNull to observeEvent from the util package. These are one-shot signals. Re-delivering them would probably mean a second warning alert or a repeated revision dialog after the activity is recreated. The progressFragment guard in loadReaderWithPage stays either way. The remaining changes follow the package moves: NavState.currentDestinationId becomes CurrentDestination.id, flattenItems becomes flattenNavigation(navigation), notifyEvent becomes trigger, and ContentLoader and ProgressToReaderDirections come from the readerfont package. In the start helper, page and sample become articleId and isSample. The intent extras keep the keys "page" and "sample", so stored or incoming intents still work, but any caller that passes those parameters by name has to be updated.

A test should cover three things. First, opening without a selected article triggers navigateToLastReadArticle only after initialize, and opening with one hides the action bar. Second, a delete event calls loadAupub again. Third, an event such as updateVersion shows its dialog only once across a configuration change. It would also help to check that a completed download still reloads the book before the progress state is updated.